Presenter pages have no common moment to hook themselves into the skin manager. Each page has to wire up skinning on its own, which is easy to forget, and a missed page shows the wrong theme. Skin setup should happen automatically whenever a page registers through PresenterCallbacks.

Right now PresenterCallbacks.register(Activity) only matters to pages that implement ActivityLifecycleListener. It returns early for any other activity, or when REGISTERED already holds that activity. Otherwise it goes on to attach lifecycle callbacks so the page hears activities being created and resumed. No part of registration gives a page a place to set up skinning. I'm adding an empty default initSkin() to the interface and calling it at the very start of register, before the early return. That way every registering page reaches it, not only lifecycle listeners. The default does nothing, so pages that don't use skins need no change, and pages that do can override it.

Because the call comes before the REGISTERED check, a repeat register call for the same activity runs initSkin again. Overrides should probably tolerate that. The presenters that use skins still need their initSkin overrides filled in, which is probably happening in the other files. A test should confirm that initSkin runs for a non-listener activity, and that it runs on a repeat register even when the lifecycle callback is not added a second time.